The bot's timing values in the quest state machine are hard to follow and easy to get out of sync. The class has a block of delay fields, but three of them carry names that say nothing about their purpose, while the states that switch zones, wait out a death, time out a navigation or wait for a PvP target pass raw millisecond numbers that happen to match those fields. Changing a delay means hunting down every literal. I want these delays named for what they do and used consistently, with exactly the current timing preserved.

Near the top of QuestBot there is a group of private long delay fields: mediumDelayMs, longDelayMs and navigateTimeoutMs at 1700 have readable names, but the next three are called Burst (1200), TileSection (3000) and remainingRows (500). Those names do not describe a delay at all, and nothing in the state handling I am touching refers to them. Instead the states write the numbers inline. In DoneNV_Navigate, while MobSkin.isDead is true, the step clears chat state and calls setDelay(500). Every place that compares DeviceInfo.zoneId with a target zone and calls ChatService.selectTab follows it with setDelay(1200). The PvP branch uses 1700 when the map is wrong, 3000 after switching pvpService on when there is no target, and 500 on the else path when the bot is dead or the tick is not a multiple of 5.

So the values the fields were meant to hold already exist, but the code bypasses them, and the fields' names give no hint that they match. This is a naming and consistency problem, not a timing bug. My goal is to keep every wait the same length and make each one come from a single named field.

I will rename the three fields for their roles: zoneDelayMs for the 1200 ms wait after a zone tab switch, pvpWaitDelayMs for the 3000 ms wait once pvpService is activated without a target, and retryDelayMs for the 500 ms retry, both while dead and when the PvP tick check fails. Then I will replace the matching literals. The 1700 in the PvP map check becomes navigateTimeoutMs, which already exists with the same value. I am keeping retryDelayMs separate from waitDelayMs and mediumDelayMs even though all three are 500. A retry while dead or off-tick is conceptually a different knob from a generic wait, and merging them would tie values that someone may later want to tune independently. For the same reason I am leaving setDelay(hasTarget ? 1000 : 100) alone. It is a target-recheck interval, and although longDelayMs is also 1000, linking the two without a clear shared meaning would hide intent rather than clarify it.

The risk is mostly in the rename. If Burst, TileSection or remainingRows are used anywhere else in this class, those uses have to change too, or the build fails. I need to search the whole file before renaming. They are private, so nothing outside the class can depend on them. I also need to check each literal I replace so that its value matches the field exactly: 1200 to 1200, 3000 to 3000, 500 to 500, 1700 to 1700. A mismatch would quietly change bot pacing.

The other zone-switching states, the ones heading into TrainQuai_Execute, TrainVang_Execute and the taskContext activation, all use the same 1200 after selectTab. All of them should take zoneDelayMs so no stray 1200 is left behind. The comments above the dead check and the PvP branch mention 500 ms and 3000 ms. They remain accurate because the values do not change, so they can stay.

Because behaviour must be identical, a test should pin down the delays each path sets. Dead in DoneNV_Navigate gives 500. A zone mismatch in each training state gives 1200 along with a selectTab call for the target zone. In the PvP branch, a map mismatch gives 1700, a zone mismatch gives 1200, no target gives 3000 with pvpService active, and the dead or off-tick case gives 500. If the tests capture the argument passed to setDelay, any future edit to these fields shows up right away.